This file names many library types under private local names: import aliases such as BaseCollection, ContextualKind, DescriptorBuilder, TripleValueSerializer, PolymorphicTypeSerializer and ValueSerializer, and the private typealiases ValueConverter and FileDataStore. A reader has to trace each one back to find the real kotlinx.serialization, DataStore or collections type. ClassSerialDescriptorBuilder and KSerializer are each imported twice, once under an alias. ValueConverter also turns up in other files and comments, where that private name does not exist. Every type should appear under its library name, and behaviour should stay exactly as it is.

Today DispatchLambda uses the standard library and kotlinx.serialization types through aliases. It extends Lambda<Any?>(1) and implements ValueConverter, which is a private typealias for (Any?) -> Any?. buildDescriptor takes a DescriptorBuilder, which is ClassSerialDescriptorBuilder imported a second time under another name. Kind 4 casts the subject to PolymorphicTypeSerializer and passes ContextualKind, which is SerialKind.CONTEXTUAL. The else branch casts to TripleValueSerializer. The invoke dispatch uses BaseCollection for kotlin.collections.AbstractCollection, ValueSerializer for KSerializer, and FileDataStore, a typealias for SingleProcessDataStore<*>, to read activeFilesLock and to cast the store.

This causes three problems. First, a reader has to resolve each alias before knowing what kind of object is being handled. Second, the same types appear under two names in one file: ClassSerialDescriptorBuilder is used directly in the builder lambda cast while DescriptorBuilder is used elsewhere, and KSerializer sits next to ValueSerializer. Third, ValueConverter is file-private, but IndexErrorFunction in app.tracking implements it, and the Java comments in WrapperSequence and DisposableAction describe fields as holding "a ValueConverter". Someone searching the project for that type will find nothing they can use.

My plan is to delete the aliases and both private typealiases and write the real names everywhere: (Any?) -> Any? as the supertype, ClassSerialDescriptorBuilder, PolymorphicSerializer, TripleSerializer, KSerializer, AbstractCollection, SingleProcessDataStore<*> for casts, and SerialKind.CONTEXTUAL through an import of SerialKind. I considered a shared public typealias for the function type so the other files could keep ValueConverter. I decided against it. It would add one more project-only name for something the Kotlin function type already says clearly, and the other files read just as well with the function type written out. In the same pass, IndexErrorFunction gets (Any?) -> Any? as its supertype, and the two Java comments are reworded to say "(Any?) -> Any? function".

There are a few edge cases. The lock lookup changes from FileDataStore.activeFilesLock to SingleProcessDataStore.activeFilesLock. Going through the class name directly is clearer than reaching a member through an alias that carries a star projection. I still need to check that activeFilesLock resolves the same way, as a companion or static member, so that the synchronized block guards the same shared lock. I keep the explicit import of kotlin.collections.AbstractCollection without an alias, so the name cannot be confused with java.util.AbstractCollection. The builder argument that casts LifecycleLambda.NULL_ARG_UNIT to ClassSerialDescriptorBuilder.() -> Unit already uses the real name and does not change. All of this is renaming, so no runtime cast should change target type.

Further files change as well, so I also need to search the project for any other use of ValueConverter, FileDataStore, or the aliased names. A private typealias cannot be seen outside its file, so any other reference would point at a separate declaration or would already be broken, and it has to be fixed the same way.

The main test is that the module compiles. Beyond that, a test should pin down the behaviour the renaming touches. Kind 4 must still add a "type" string element and a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", with contextual kind and no child descriptors. The triple branch must still add "first", "second" and "third" elements from the three inner serializers. Kind 1 must return "(this Collection)" when the operand is the subject itself. Kind 9 must return the subject as a KSerializer. The DataStore close path must still set the downstream flow to Final when an error is present and remove the store while holding the shared lock.